The scroll adapter that bridges RecyclerView scroll callbacks to an AbsListView.OnScrollListener still refers to Glide's preloader under an unclear placeholder name, `k_2`. It should use the real `ListPreloader` type so the code reads clearly and matches the rest of the codebase.

`ScrollListenerAdapter` imports `com.bumptech.glide.k_2` and takes a `k_2` in its constructor, storing it as `listener`. Judging from the class comment, it adapts RecyclerView scroll events into AbsListView.OnScrollListener calls with a null view, so the object it receives is Glide's list preloader. The name `k_2` says nothing about that. I'm switching the import and the constructor parameter to `com.bumptech.glide.ListPreloader`. That keeps the dependency concrete, rather than loosening it to a bare `AbsListView.OnScrollListener`, because callers probably hand in a preloader anyway.

The type of the `listener` field needs checking too, so it matches the new parameter. Every caller that builds this adapter has to pass a `ListPreloader` now, and the other files touched in this rename need the same treatment. I expect no change in behaviour, because the counters `lastVisibleCount` and `lastItemCount` stay as they are. A test only needs to confirm that things compile and that scroll events still reach the preloader.